The preferred caregivers screen no longer builds now that the owner screens use the app's own events and persistent-data managers. It should still tag analytics with the "preferred-caregivers" source on resume, and still refetch only when the stored caregiver sort choice has changed.

In onResume, PreferredWalkersFragment sets the UTM source by assigning wagEventsManager.utmSource as a property. It then compares sortType with persistentDataManager.caregiverSortType as if that were a member of the manager. WagEventsManager now exposes setUtmSource as a call, probably without a matching getter, so the property form no longer resolves. I switch to calling setUtmSource("preferred-caregivers"). The sort choice now lives in a top-level caregiverSortType extension on PersistentDataManager, declared beside PreferredAndPastCaregiversContainerFragment in the pastcaregivers package. It reads the "caregiver_sort_type" int through fromInt and writes the enum's sortType back with setInt. That extension needs an import here.

I could call getInt("caregiver_sort_type") directly, but then the key and the int-to-enum mapping would live in more than one place. Using the shared extension keeps one definition. The enum also gains NONE(4), and unknown ints fall back through fromInt. PastCaregiversFragment needs the same setUtmSource change. A test should check that onResume sets the "preferred-caregivers" source, and that it refetches only when the stored sort type differs from sortType.